The closing (ending) banner shown by showEndingBanner only appears if something has already put it in local preferences. Nothing in the SDK fetches it from the service, so a fresh install never shows the service's ending banner. The banner manager should fetch the ending banner group from the service when it is set up, keep the first entry, and clear it when the service returns none. The banner test should exercise this real path rather than seeding preferences directly.

Today showEndingBanner reads the stored ending banner through NXToyCommonPreferenceController, and the only writer seems to be a direct setEndingBanner call, which the test itself makes. In the real flow I think nothing fills that value. So when the NXBannerManager constructor runs, it should post a banner list request for BANNER_GROUPCODE_ENDING_BANNER. On success it stores the first banner as JSON, or an empty string if the list is empty. On failure it leaves the stored value alone, so a banner from an earlier session still shows offline. Fetching at construction rather than inside showEndingBanner keeps the exit path quick and leaves the dialog logic as it is. It also means the result is only refreshed once per manager instance.

The test should then exercise the real path. It puts the banner list on the plate server for group 0, restarts the harness so a fresh manager runs the fetch, waits for the preference to be non-empty, and checks the image and exit clicks. It then serves an empty list, restarts, waits for the preference to become empty, and checks that the image view is GONE. For that to work, Harness has to reset NXBannerManager among its singletons. Otherwise getInstance would return the old manager and never fetch again. The await is needed because the request completes asynchronously.